The copy loop in CipherManager keeps its running byte counts in two locals named log1 and log2. The names say nothing. A reader has to trace the code to learn that one counts bytes read from the source, the other counts bytes written to the destination, and that they are the two arguments passed to onProgress. This matters because the length bound and the progress reports both depend on these values. The counters should carry names that state their meaning, with the behaviour left exactly as it is. The same kind of cleanup is being done elsewhere in the app.

Inside the IO coroutine, the loop reads into inBytes. When srcLength is non-negative, it caps the request at the remaining srcLength minus log1. It stops on a read of 0 or -1. It passes each chunk to cipher.update and writes the output to dst. At the end, doFinal adds the last block. log1 grows by each read and log2 grows by each update's output length and by the doFinal size. Every change is reported on the main thread as onProgress(log1, log2). So log1 is the total consumed from src and log2 is the total written to dst, and the names should say that. I am going with totalRead and totalWritten. They match the order of the onProgress arguments and read naturally in the srcLength comparison.

This is a rename only, so I will not restructure anything. That includes the do/while whose condition duplicates the break, and the outBytes buffer that is sized for a full block. Every use has to change together: the initial report, the bound check and its toInt conversion, the two increments inside the loop, the doFinal increment and all four onProgress calls. Missing one would either not compile or leave a stale name behind. Both counters stay Long, so there is no risk of overflow or type change. Other files get the same treatment with their terse locals, and none of them should change behaviour either.

Existing tests, if there are any, should still pass without edits. A useful check runs a known input with a given srcLength through next. It should assert that the first argument of the last onProgress equals the bytes consumed, capped at srcLength. It should also assert that the second argument equals the size of the output.